Helper classes for NaN checks and string switch maps currently live in several scattered packages. Examples are FloatHelper in a system package, DoubleUtil and DoubleHelper under support and runtime, and StringSwitchMap under both util and runtime. The drawingml and chart layout code should all depend on one shared util location. That removes duplicate helpers and keeps imports consistent.

In PercentLimit, the write path imports FloatHelper from the internal system package and uses FloatHelper.isNaN on getLimit() to decide whether to emit the limit value. It takes StringSwitchMap from the c.a.s internal util package. Sibling classes like GeoData do the same NaN check through DoubleUtil, and others pull DoubleHelper or StringSwitchMap from yet other packages. I want every one of them to point at the common DoubleHelper and StringSwitchMap in the shared internal util package. I'd rather not keep a thin forwarding class at each old location, because that would leave the duplication in place. The NaN test in PercentLimit still has to go through an isNaN call and never through equality, as its comment says. What I need to check is that getLimit()'s type is accepted by DoubleHelper.isNaN. If getLimit() returns a float, it widens to double and NaN stays NaN, so the condition is unchanged. A test should confirm that a NaN limit writes no value and that 80.0 still writes "80000". I also need to check that the shared util classes really expose isNaN and the StringSwitchMap API these callers use.